The flow-related classes in this package import kotlinx.coroutines.flow.FlowCollector and Flow under the aliases FlowCollector2 and Flow2. These names are unclear and hurt readability. Use the standard kotlinx names consistently so the collectors and flows read like ordinary coroutine code.

UpdateStateCollector currently imports FlowCollector as FlowCollector2. It uses that alias both for the type of its wrapped collector property and for the interface it implements. Nothing in the file defines a different FlowCollector that would clash with the plain name, so the alias only adds noise. Renaming the import is a purely textual change: FlowCollector2 and FlowCollector resolve to the same kotlinx type, so behaviour and binary signatures stay identical.

I could add a typealias, but that would keep the odd name alive. Dropping the alias is better. The same pattern runs through the sibling collectors and flows: MappedUpdateStateFlow, RunningFoldCollector, TransformCollector, CombineFlow, TakeWhileFlow and the others. They have to change together so the package is consistent, and MappedUpdateStateFlow passes its collector into UpdateStateCollector. Afterwards I need to check that no file still refers to FlowCollector2 or Flow2. No new test is needed. The existing flow tests should compile and pass unchanged.